The live-server hierarchy test for the aviation audit stops once the Flight1 screen has listed the aircraft's children. It never checks the other thing a grid tile can do, which is delete its asset from the aircraft through AircraftHierarchyService. That path talks to the real server and changes the ASSET table, so a regression there would go unnoticed. The test should tap a child's tile, confirm the prompt, wait for the success toast, and verify in the database that the asset no longer sits under the aircraft. The class description should also mention this coverage.

The aviation test currently builds an aircraft with a seat, a cushion under the seat, and a galley trolley directly under the aircraft. It opens Flight1 and asserts that the grid shows "Seat 1A 76" and "Galley Trolley 76" and that the list has 4 entries. The trolley is created, but its id is thrown away. Nothing exercises the delete action behind a tile, even though that action probably issues the AircraftHierarchyService call that the class comment should name.

To check the result I need the trolley's ASSETID, so I keep the value returned by asset(). The service request probably carries the device identifier, like the other live calls in this class. Under Robolectric the TelephonyManager has no device id unless I set one, so I set it to the test's IMEI through the shadow before the activity starts. I still need to confirm that Flight1 or the service reads it at that point rather than caching it earlier. I drive the delete with grid.performItemClick at position 1 and the view taken from the adapter for that position, rather than calling into the activity directly, so the real click handler and its dialog run. Then ok() confirms the prompt, and I await the toast "Asset deleted Successfully", which keeps the test tied to what the user sees.

A toast alone doesn't prove the server changed anything. The stronger check reads the database: after deletion the trolley's GROUP_MASTER and GROUP_SUB_MASTER should both be 0. I compare them as a single concatenated "0 0" string in one query. The trolley is a good choice because its sub-master is already 0, so the only difference is the parent link. Position 1 is the trolley, as the earlier assertion on item 1 confirms, so the click hits the right tile. I don't assert on the grid refreshing afterwards, since that timing is less certain than the database state.

The Context and TelephonyManager imports are needed for the shadow call. The class Javadoc gains a note that a tile's asset is deleted via AircraftHierarchyService.